When a widget's presenter replays its saved view state, the widget may not be fully set up yet. Its presenter and any setup done in onReady might not be in place when view commands arrive. The widget should be fully ready before any commands are applied to it, so that restored state renders correctly.

Right now attach() creates the MvpDelegate, sets the parent delegate, and calls onCreate, then immediately calls onAttach. Only after that does it store mvpDelegate, call setPresenter, and call onReady. Attaching the delegate is what hands this widget to the presenter as a view, so buffered view-state commands can run on it. At that moment mvpDelegate is still unassigned, the presenter is not set, and onReady has not initialised anything. A command that touches those fields or depends on that setup can crash or render wrongly.

I'll move onAttach to the end, after mvpDelegate, setPresenter and onReady. The onReady doc also needs to change, because it now runs before the widget is attached as the presenter's view. That ordering is the guarantee subclasses need. Subclasses that relied on the old doc's claim that the presenter was already attached when onReady ran probably need a look. A test should record the call order and check that onReady, and the presenter assignment, come before the first replayed view command.